When the watch reports any state other than connected, the watch info screen should switch to its "未连接" (disconnected) look and hide the disconnect entry. Today this update can be skipped or crash because the callback probably doesn't run on the main thread. The disconnected state must show reliably.

In WatchInfoActivity, a connection-state callback checks the reported code. Any code outside the connected branch sets watchLinkBluetoothImg to the ic_watch_bluetooth_ununited background, sets watchLinkText to "未连接" in color_999999, and sets tvDisconnect to GONE. Those view writes happen on whatever thread delivers the callback. For a Bluetooth status listener, that is probably a background thread. Touching views off the main thread can throw CalledFromWrongThreadException or leave the screen out of date. I still need to check whether the connected branch already posts to the UI thread.

The smallest fix is to wrap these four updates in runOnUiThread. The state logic stays as it is, and the updates apply together in one posted block rather than one at a time. Moving the listener registration onto a main-thread handler would also work, but that touches shared code outside this screen. A test should drive a non-connected code from a background thread and check that there is no crash, that "未连接" appears, and that the disconnect entry is hidden.